The project does not build. The home page's index-response callback refers to the server callback type as PhpHttpBuild$PHPCallBack, which the compiler cannot resolve, and the request layer it depends on is missing. The home page should again compile, load its content from the server, and report failures.

HomeIndexCallback imports and implements PhpHttpBuild$PHPCallBack. In Java source, a `$` in that spot does not name a nested type, so this only resolves if a top-level class with that literal name exists in the package. I am writing PhpHttpBuild with PHPCallBack as a nested public interface, so callers must reach it as PhpHttpBuild.PHPCallBack. I'll import PhpHttpBuild and implement PhpHttpBuild.PHPCallBack. Importing the nested interface directly would also work, but the qualified form matches how the new protocol classes and PhpInitCallback write it.

The callback's body stays as it is. Its comment says both paths hide the loading dialog and stop the refresh spinner. The build now runs both onSuccess and onFailure on the main thread, so that fits. Other callers probably use the same `$` form and need the same fix, so I still need to check them. A test should confirm two things. A code-0 answer should deliver an IndexContents to onSuccess. A non-zero code or a network failure (-1) should go to onFailure, and the spinner should stop in both cases.